After a user edits their profile (nickname, city or birthday) and the server accepts it, the app's local copy of the user does not change. Screens that read the stored user keep showing the old values until the account data is loaded again. A successful edit should also update the stored user for the current role, so the app stays consistent.

Right now editUserInfo sends the caller's JSONObject to the server unchanged. When BaseEntity.getErr() is 0, onNext only calls view.editUserInfoSuccess(), so the local Room row for the user is never touched. The presenter already writes users back through UserManager.updateUser elsewhere. I'll follow the same pattern. I look up the stored row with userDao().getUserrole(...), passing 1 when AppStateManager says the user is an emcee and 0 otherwise. I copy across the keys the JSON actually carries, plus age whenever birthday is present, and then update that row. I don't parse the JSON into a fresh User, because that object would have no _id, which is the local primary key, and the update would not hit the stored row. SameCityPresenter has the same flaw, so it gets the same fix of changing the stored row instead.

Birthday comes with age, so when "birthday" is present I also set age from getIntValue("age"). If age is missing, that gives 0. Absent keys leave their fields as they were, except age, which is set whenever "birthday" is present. jsonObject has to become final so the anonymous observer can use it. I write the update before calling the view so the screen reads fresh data. A test should edit the nickname, get a success back, and then check that the row for that role has the new nickname while the other fields are unchanged.